In getDefaultGoogleSignInAccount, the local variable names blur two different values. The stored account identifier and the account JSON read with it are called jsonData and jsonData2. This makes the lookup easy to misread. The names should say what each value holds, and behavior should stay exactly the same.

The method reads the "defaultGoogleSignInAccount" entry, which is really an account identifier and not JSON. It builds a key from "googleSignInAccount" plus that identifier, reads the value stored under that key, and parses it with GoogleSignInAccount.zab. A JSONException leaves the result null. Because the first value is named jsonData, a reader could think it gets parsed. The second is just jsonData2, which hides that this is the real payload. I'll rename them accountId and accountJson. I'm not touching the logic or the odd zab name, whose meaning is unclear. This matches the naming cleanup happening elsewhere, such as interstitialThreshold and matchedEnglish.

The empty-string check on the id, the null check on the JSON, and the exception fallback all stay the same. A test can pin this down: a stored id with valid JSON returns an account, while a missing id, a missing entry, or malformed JSON each return null.